The SQLite helper still uses names left over from a "book" example. Examples are the create-statement variable and the Log.d tags "addBook" and "getAllBooks()". The code actually handles process summaries in SummaryTbl, so logcat output and the source are misleading. The names and log tags should describe summaries and data, and behaviour must stay the same.

MySQLiteHelper builds SummaryTbl in onCreate. The SQL string sits in a local called CREATE_BOOK_TABLE. addSummary logs under the tag "addBook", and the method that gathers every row into alldata logs under "getAllBooks()". None of these names matches what the code handles. That makes filtering logcat confusing, and readers are likely to think a books table exists. I'm renaming the local to CREATE_SUMMARY_TABLE and changing the tags to "addSummary" and "getAllData()" so they match the method and variable names. The SQL text itself stays exactly as it is. That matters because a change to the schema string would need a version bump and an onUpgrade path. I'm not renaming methods either, because callers elsewhere depend on them.

The local variable is used only inside onCreate, so the rename stays inside that method. The tags are plain strings and need no other edits. Any log filter someone saved for the old tags will stop matching. Nothing functional needs a test. A quick check that the build compiles and that both log lines appear under the new tags is enough.